The helper that caps a scratch-move step in fixed point is named as if it converted something to a tile x coordinate, and the comment in the phase-42 logic repeats that reading. This misleads anyone working on movement code. The name and the comment should say what the helper actually does: clamp a step value to its limit.

Game.getTileX takes a fixed-point step, compares it against toFixed(24) and returns that limit when the step is larger. Its doc comment already calls the result a step kept within the tile width, so it is a clamp, not a coordinate lookup. In GameScreen2 it is called on Game.stepX when a unit turns on left or right input, with the result shifted right by 7 and passed to PlayerState.moveBy. It is also used in the phase-42 timer reset, where the comment talks about the "tile x of stepX". Anyone reading those call sites would expect a coordinate conversion, which is wrong.

I'm renaming the method to clampStep and rewording the phase-42 comment to "clamped stepX". I'm not adding a new helper and keeping the old name next to it, because two names for the same clamp would cause more confusion. The behaviour stays the same: the same limit, the same shift and the same comparison against unit.moveSpeed. Every caller has to be updated. These three call sites are the ones I know of, and a project-wide search should confirm there are no others. Existing movement tests should pass unchanged, since nothing but the name changes.